When a user deletes an attachment and redrawing the friends or attachment list fails, the removal is kept in memory but never saved. It should still be stored, so the saved attachments match what the user sees and the deleted item does not come back later.

In this click handler, after setting attachmentsAdded and calling attachmentBuffer.deleteFile(item), the code calls refreshFriends(true) and showAttachList(). Only after those does it call database.saveAttachments(position, rowId, attachmentBuffer, true). Everything sits in one try with an empty catch of Exception. If either redraw throws, control jumps past the save and the error is swallowed. The buffer has already dropped the file, so memory and storage disagree, and the old existing comment describes exactly that gap.

I want to keep the save last, after the redraw, but make sure it still runs. So I wrap the two redraw calls in an inner try and put the save in its finally. Moving the save above the redraw would also work, but it changes the ordering the comment relies on. A redraw exception still reaches the outer catch and stays ignored, so the save is the only thing I change, and I update the comment to match. A test should make showAttachList or refreshFriends throw and check that saveAttachments is still called with the reduced buffer.